The app's Room database class, AppDataLocal_Impl, cannot be wiped in one call. Clearing all stored data, meaning notes, browser entries, calculator results and recovery questions, needs a reliable way to empty every table together. The open-helper configuration should also be built the standard way instead of through the direct constructor with a trailing boolean.

Today the open helper's configuration is built by calling SupportSQLiteOpenHelper.Configuration's constructor directly, with context, name, callback and a trailing false. I am switching to Configuration.builder(_context) with name and callback set, which is the documented form and keeps the file default. I also add an override of clearAllTables. Room's generated databases normally supply one, and the project is probably moving its DAO code onto the named androidx.room types.

In clearAllTables I first assert we are off the main thread. Then, inside one transaction, I delete from `notes`, `browser`, `ResultCalculator` and `question`. The order does not matter unless foreign keys turn up, and that still needs a look. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when no outer transaction is still open, because VACUUM fails inside one. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.